In the companion helpers of ScreenPetActivity, several Boolean parameters have names that say the wrong thing. In handleAccessibilityResult, the flag is called isAccessibilityEnabled, yet the function checks the service itself and uses the flag only to decide whether to switch the overlay on right away. The ad and confirmation callbacks also use mismatched names (turnOff, show). Please rename these parameters so each name says what the flag means. Behaviour must not change.

handleAccessibilityResult first calls PermissionUtils.isAccessibilityServiceEnabled(activity). If that returns false, it shows AccessibilityPermissionBottomSheet. Otherwise, if its Boolean argument is true, it sets preferences.isPetOverlayEnabled to true, calls ServiceUtils.isEditing and shows a toast. That argument is named isAccessibilityEnabled, which suggests a copy of the permission state. It is really a request to turn the overlay on right now. By the time the name matters, the service is already known to be enabled. A reader could think the check is redundant or pass the wrong value, so I will rename it turnOnNow.

The two completion callbacks have a similar problem. onTurnOffConfirmed(activity, turnOff) and onTurnOnAdCompleted(activity, show) each get a Boolean from a lambda, as with `{ onTurnOffConfirmed(activity, it) }`. In the bodies I can see, neither function reads that parameter; they always act. From the names, this value probably reports whether the interstitial was shown, so I will call it shown in both for consistency. I am not changing what the functions do with it; that question stays open and outside this rename.

All call sites pass these arguments by position, judging by the lambda form, so renaming the parameters changes nothing for callers. I still need to search the project for any named-argument calls to handleAccessibilityResult, since those would break. The rename is cosmetic, so no new test is needed. Any existing test should still pass: with the service disabled the bottom sheet appears, and with it enabled and the flag true the overlay turns on.